Several newer screens (my favorites, browsing history, reward list, my level, credit user list, user label editing, user info search, author authentication, coin exchange, apply-to-sign, share user list, share card and the platform web page) are never registered with the app's activity injection, so opening any of them fails when it tries to inject its dependencies. The old favorites list screen is being retired in favour of the new one. The income info and event base screens no longer depend on their per-screen modules. Every live screen should inject cleanly, and retired ones should not stay registered.

ActivityBindingModule is the single place where each activity gets its own Dagger subcomponent through an abstract method marked @ActivityScoped and @ContributesAndroidInjector, optionally naming the modules that supply that screen's presenter and contract bindings. Today it registers FavoriteListActivity with FavoriteListModule, IncomeInfoActivity with IncomeInfoModule and EventBaseActivity with EventBaseModule, and it has no entries at all for the new mine, user, author, share and web screens. Any of those activities that calls into AndroidInjection finds no factory keyed by its class and fails when it is created.

The fix follows the pattern the class already uses: one injector method per activity, appended near the end after injectLongFigureEditActivity. Screens with their own module get it: MyHistoryListModule, MyRewardListModule, LevelModule, UserLabelEditModule, UserInfoSearchModule, ExchangeCoinModule and ApplysignModule. CreditUserListActivity and AuthorAuthActivity get DefaultModule, the same way LongFigureEditActivity does. ShareUserListActivity, ShareCardActivity and PlatformWebActivity get a bare @ContributesAndroidInjector, which probably means they need nothing activity-scoped beyond what the parent component provides; I still need to confirm that none of their @Inject fields depend on a contract view or presenter binding. I could push everything through DefaultModule or inject these screens by hand, but keeping one method per screen keeps the scope, the class key and the module list next to each other, which is how the rest of the file reads.

The favorites screen is a replacement, not an addition. MyFavoriteListActivity takes over FavoriteListModule, and the FavoriteListActivity method and its import go away while the FavoriteListModule import stays. Because of that, every place that still starts FavoriteListActivity, or any module that references it as a view type, has to move to the new activity. Otherwise that screen opens and crashes on injection. FavoriteListModule itself probably binds against the old activity or its contract, so it needs a look to make sure it fits MyFavoriteListActivity.

For IncomeInfoActivity and EventBaseActivity I am dropping the module argument, and the IncomeInfoModule and EventBaseModule imports with it. That only holds if neither activity, nor anything it injects, still asks for a binding those modules supplied. Dagger will refuse to compile if one is still requested, which is a useful check, but I still want to read both activities and confirm their presenters were moved or removed rather than left dangling. Whether the two module classes can be deleted outright depends on whether anything else references them. The comment above injectEventBaseActivity says subclasses need their own method, so any subclass registrations have to stay consistent with this change.

Each injector method has a matching subcomponent module class in the di package, named after the method, for example ActivityBindingModule_InjectMyLevelActivity, whose subcomponent lists LevelModule and is scoped @ActivityScoped. Those classes have to match the method names and module lists here exactly. If any class is missing or a module list differs, the binding graph falls out of sync. The new activities also need manifest entries and whatever base class hooks trigger injection, which I have to check separately.

A test should launch each newly registered activity, or ask the application's injector map for its class key, and confirm that injection succeeds and that the scoped presenter is non-null where one is expected. The same test should confirm that IncomeInfoActivity and EventBaseActivity still inject without their old modules, and that nothing in the app still navigates to FavoriteListActivity. A full Dagger compile of the component graph is the first gate, since a missing binding surfaces there rather than at runtime.